Many activities set their title bar's top padding to the status bar height by calling QMUIStatusBarHelper.getStatusbarHeight with an explicit (Context) cast on `this`. The cast does nothing and is noise, and it forces an otherwise unneeded Context import. The call sites should be tidied up without changing behaviour.

In LuckyTurntableActivity, after bringing the title bar to the front, the code pads its top by QMUIStatusBarHelper.getStatusbarHeight((Context) this). An activity is already a Context, so the upcast changes nothing: overload resolution and runtime behaviour are the same without it. The same line appears in RevenueScreenActivity, InviteDetailsActivity, RevenueDetailsActivity, RegisterProcessActivity, LevelDetailsActivity, UsingHelpActivity, UpgradeUserActivity, SettingActivity, PwdSettingActivity, VersionUpdatingActivity, ShareOrderActivity, TaskDetailsActivity, TaskProgressActivity and probably more. I'm dropping the cast everywhere rather than adding a helper to BaseActivity, so this stays a purely mechanical cleanup.

The one real risk is the import. In this file android.content.Context is only needed for the cast, so I remove it. That holds for most of the others too, but in a few (RevenueScreenActivity and InviteDetailsActivity, for example) I have to check whether Context is still used elsewhere before deleting the import. Otherwise the build breaks or an unused-import warning is left behind. No behaviour changes, so a clean compile plus a quick visual check that the title bars still sit below the status bar is enough.